Keyboard show/hide is handled by two near-duplicate helpers that use different method names, so screens like the dictation search and the record page call different entry points for the same thing. We want one shared helper used everywhere, so keyboard behaviour stays consistent and is maintained in one place.

Right now the search layout calls `KeyboardUtil.showSoftInput` and `hideSoftInput` in three places. Cancel scrolls to the top, hides the keyboard and notifies the listener. `setFocus(true)` requests focus and shows the keyboard. `setFocus(false)` hides the keyboard after a 50 ms delay. Meanwhile `RecordPage` uses a separate `KeyboardUtils` class with `showKeyboard`/`hideKeyboard`. I'm merging these into a single class in the framework util package, keeping the `showKeyboard`/`hideKeyboard` names. Renaming the call sites here is simpler than keeping aliases, which would keep the duplication alive.

The shared `showKeyboard` already calls `requestFocus` itself. The explicit `requestFocus` in `setFocus` becomes redundant but harmless, so I'll leave it. `hideKeyboard` uses the view's window token. In the delayed hide, the view may already be detached, leaving the token null. That probably just makes the hide a no-op, but it needs a look. I still have to check this file's import and any other callers of the old names. A test should show that `setFocus(true)` shows the keyboard, and that cancel and `setFocus(false)` hide it.